The network-info contract returns a config type nested under EncodedUrl and a bridge type named BridgeBase, and those names no longer match the rest of the ads code. Every NetworkInfo2 implementation, this Facebook one included, needs to use the current config and bridge types so the module compiles consistently again.

FacebookAdapter implements NetworkInfo2. Its getConfig builds and returns an EncodedUrl.ChannelUrl from two decoded strings, and its createAdapter returns an AdBridge2 typed as BridgeBase. The interface is moving to util.ChannelUrl for the config and AbstractBridge for the adapter. Once it does, this class will no longer override the interface methods, so both return types and the local config declaration here have to follow. I am not changing the method bodies. The decode arguments, the intern calls and the flowCounter/flowIndex bookkeeping stay exactly as they are.

The other probes and adapters need the same edit, and MediaBrixProvider currently returns NetworkAdapter rather than BridgeBase. I could keep the old names as aliases instead, but Java has no type aliases, and that would leave two parallel hierarchies to maintain. I still need to confirm that AdBridge2 now extends AbstractBridge and that util.ChannelUrl keeps the two-string constructor. Otherwise this file won't compile. The main check is that the whole module builds. A test that calls getConfig and createAdapter through the NetworkInfo2 interface would pin the new return types.